Several file helpers in our utility class report success even when they fail. When copying, gzip-compressing or decompressing a file hits an exception mid-stream, the error is printed but the method still returns true, and the streams can stay open. The result is truncated output that callers treat as valid. Tar archiving also ignores the exclusion list for individual files. A double formatter sometimes strips significant trailing zeros, for example from "100". These should report failure honestly, honour exclusions and format numbers correctly.

Each copy, compress and decompress helper wraps its read/write loop in an inner try/catch that only calls data.printStackTrace(e). After that it falls through to closing the streams and reaches return true. Any IOException partway through a copy or gzip therefore looks like success. The gzip path also swallows an exception from gzipOutputStream.finish() silently, so it can produce an unterminated archive that is still reported as fine. I want the inner catch blocks to return false. Before returning, they close the streams they own with IOUtils.closeQuietly, so a failure does not leak descriptors. I prefer this to rethrowing because the methods already signal results with a boolean and the outer catch follows the same convention.

In the tar builder, the entry is put into the archive with no check against neimportovatList, so files meant to be excluded get packed anyway. I add an early return for plain files whose lowercased name is present in that map. Directories are left alone so that recursion still happens. The map may be null, so the check has to guard against that.

The formatter calls double2String and then strips trailing zeros with "0*$". When the string has no decimal point, that turns "100" into "1". I apply the strip only when the string contains ".". This assumes double2String uses a dot as the separator, which probably needs a check against the locale. Tests should cover: a copy that fails midway returns false; excluded files are left out of the tar; and values with and without a decimal point format correctly.